When a user saves profile changes, the new nickname, name and gender are stored locally even when the server rejects the update, the user is not authorized, or the response cannot be parsed. The local profile should change only after the server confirms success, so it never shows values the server doesn't hold.

In UserChangeInfoActivity, the background thread that sends the profile update parses the JSON reply. It sets msg.what from the code: 1 means the update succeeded and 0 means the user is unauthorized. After the try/catch, it always builds a HashMap of nick, name and fgender and passes it to Utils.updatePreferences. So a failed or unauthorized request, or a JSONException, still overwrites the cached profile with the values the user typed. The cache and the server can then disagree.

I'll move the preference write into the branch where code is 1, next to msg.what = 1. Every other path, including the JSONException catch, then leaves preferences alone. I'm not adding a rollback, because nothing gets written early anymore. A test should check that the stored nick, name and gender change only for a success response, and stay the same for code 0, for other codes, and for malformed JSON.